The player's view models fetch a song's details before playback under several different method names, such as playWithCallback, loadItem and playMusic. Callers are confusing and hard to keep consistent. Fetching a track before playing it should go through one clearly named, shared operation.

In PlayerFragment, the next and previous handlers in single-loop mode call mViewModel.playWithCallback with a PlayNextCallback or PlayPreviousCallback. The callback then starts playback once the track details arrive, and the comment there names playWithCallback too. Other callers do the same job through playWithCallback, loadItem or playMusic. The name playWithCallback is misleading, because the call does not play anything. Playback is up to the callback. I'll put a single loadMusic on a shared base view model. It fetches the detail through MainApi and hands the bean to the callback. That is simpler than keeping several near-identical methods spread across view models.

Here I only swap the call and the comment. The arguments and the index bounds checks stay as they are. Edge cases: loadMusic calls back with null when there is no MainApi, and it never calls back when the fetch fails. I still need to check that PlayNextCallback and PlayPreviousCallback handle a null bean. A test should check that stepping next or previous in single-loop mode fetches and then plays the neighbouring track.